Saving the QR code image from the invite record screen (and the other "save QR code" screens) writes PNG data into a file named with a .jpg extension. Gallery apps and other tools may then misread the file. The saved file should carry an extension that matches its actual format. The output stream should also always be closed, even when writing fails partway, so file handles do not leak.

Right now getAndSaveCurrentImage decodes R.mipmap.nomcodeiv and builds a timestamped path under getSDCardPath() ending in ".jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG, so the name and the contents disagree. The quality value 90 does nothing for PNG, as the existing comment says. I could switch the format to JPEG to match the name, but the image is lossless line art, so PNG is the better format. Renaming the extension to ".png" is the honest fix. The close is also fragile: if compress or flush throws, fos.close() is skipped. I'll wrap the compress and flush in a try with close in a finally. I prefer that to restructuring with try-with-resources, because it keeps the existing fos != null shape and the runOnUiThread broadcast and toast after it. I'll also move the getSDCardPath() call inside the outer try, so any failure there goes to the same handler.

The same pattern is copied in ShopFirstNowBuyActivity, ActiveRuleActivity2, SiRenFragment, MyCardToConvertFragment, MineFragment, MyRedToConvertFragment and probably others, so each gets the same edit. A test should check that the saved file ends in .png and decodes as PNG. It should also check that the stream is closed when compress or flush throws.